Several view holders and a dialog, including CupidApplicationViewHolder, load avatars through unclear names such as g.f.a.b.c and d_2.c().a. Avatar loading should go through the image loader's readable public API, DisplayImageOptions and ImageLoader, so the code is understandable and consistent, with display unchanged.

Right now CupidApplicationViewHolder declares its options as g.f.a.b.c and loads the avatar with g.f.a.b.d_2.c().a(avatar, avatarView, options). The same pattern appears in VisitorAvatarViewHolder, SpyUserAvatarViewHolder, BarTalkQuestionLeftViewHolder, ListenChannelParlorRoomViewHolder and WithoutAdminUserGuideDialogFragment. HomePageTopicWantedViewHolder uses a different pair, f.f.a.b.c_2 and d_2. Nobody can tell what these calls do without tracing them. I will type the options as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL, target view and options in the same order, so behaviour should not change.

The null-config path still passes a null avatar, as the comment says. The library then probably falls back to whatever empty-URI image the options define. I need to check that BitmapUtils.buildOptions really returns DisplayImageOptions, because BarTalkQuestionLeftViewHolder assigns its result directly to that type. The other files not covered here also need the same sweep. A test should bind a CupidConfig and then a null config, and check that displayImage receives the avatar, or null, together with the holder's options.